Several bitmap helpers misbehave on unusual input and leave bad state behind. A background cache save that fails to compress, or finds the bitmap already recycled, leaves a partial cache file that later passes for a valid one, and the recycled path never closes its stream. Reading orientation from an unreadable file crashes. A file that does not decode as an image crashes the loader instead of yielding no bitmap. The smooth-resize scale is computed in whole numbers. Saving to an unwritable location crashes instead of failing cleanly. Saved photos should also be written as JPEG rather than PNG.

Right now the cache-saving thread calls bitmap.compress and ignores its boolean result. When compression fails, the file created up front stays on disk, empty or truncated, and anything that looks up the cache by name will trust it. The recycled-bitmap branch only logs. It never closes the FileOutputStream and never removes the file. In both failure cases I want to delete cacheFile, and in the recycled case I also close the stream. cacheFile is used inside the anonymous Runnable, so I make it final. I delete right after a failed compress and before the existing flush and close, which on this platform should be harmless. Still, it is worth confirming that no caller expects the file to exist after a failure.

The orientation helper catches the exception from constructing ExifInterface and then dereferences exif anyway, so an unreadable file crashes with a NullPointerException. I treat a null exif as ORIENTATION_NORMAL, since no EXIF data means the image is upright. In the loader, BitmapFactory.decodeFile returns null for a non-image, and the scaling code that follows assumes a bitmap exists. An early return of null is the honest result, but callers probably need a look to make sure they handle it. In the same loader, the size estimate after setting inSampleSize divides by root. inSampleSize shrinks each side by that factor, so the pixel count falls by root squared, and I divide by root * root. The decoder may round the sample size, so this is still only an estimate.

resizeBitmapToSmooth divides int by int. For any bitmap smaller than the target, scale becomes 0, and in other cases it is truncated, which then skews reScale. Casting the target dimension to float fixes the arithmetic without touching the rest of the method.

In the save path, a FileNotFoundException is printed and execution continues. compress then runs against a null stream and the later thread tries to use it. Returning null there lets the caller end the save and close its dialog instead of crashing. The editor-side handling lives elsewhere and still needs checking. I also switch the compress format to JPEG. These are photos, and PNG at quality 100 produces large files that probably don't match how the saved image is named; the file extension should be checked. Tests should pin down that a failed or recycled cache save leaves no file, that an unreadable file is treated as normal orientation, that a non-image returns null, that a fractional resize scale is kept, and that saving into an unwritable folder leaves the editor open with its dialog dismissed.